The view setup in the main fragment and in the floor list adapter is cluttered with explicit casts on every findViewById call. Lint flags each one as a redundant cast. The wanted result is lookups without the cast noise, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In onCreateView, MainFragment casts every findViewById result by hand: the AdView, the ListView for schools, the ProgressBar and the back Button. FloorListViewAdapter does the same for each field of its row holder. These casts probably date from when findViewById returned a plain View. Since the generic signature was introduced, the return type is inferred from the assignment target, so the casts add nothing. The mismatch is only a matter of noise and lint warnings, not of behaviour. I assume the compile SDK is recent enough to provide the generic signature. If it is not, removing the casts will not compile, so I need to confirm that first.

The fix is simply to drop the casts. I'll leave the field declarations alone, and I won't switch to view binding either, because that is a bigger change than this cleanup calls for. If an ID resolves to the wrong view type, it still fails at runtime with a ClassCastException, just as it does today. The ad initialisation and the early GetSchools call have their own comments and stay untouched. No new test is needed: a build plus launching the screens and opening a floor row is enough to show that nothing changed. Other classes may hold the same pattern and still need a look.